On a sponsor's profile, several things people expect are missing. Speakers related to the sponsor are not listed, and there is no way to reach a speaker's page from the profile. Posts from the feeds of the sessions the sponsor sponsors cannot be browsed. There is also no way to rate the sponsor and leave a review. The profile should offer all three. Rating should keep the stars and comment on the events server, show the user's earlier rating, and return to the profile after sending. The sponsor profile tests should cover each of these paths.

The sponsor profile tests currently check only that a long description row opens the whole description. `longDescriptionOpensWhole` does its own setup inline. It finds the `recycler_view`, casts its adapter to `DetailsAdapter`, and waits until a `DetailsItem.DescriptionItem` shows up. It then measures and lays the list out at 480 by 4000, clicks that row's view holder, and waits for `OrganizationDescriptionFragment` to be current with a view. Nothing exercises related speakers, sponsored posts or rating, because the profile does not offer them yet.

On the app side, `SponsorPresenter` now resolves `sponsor.relatedIds()` into speakers. It goes through `provider.speaker`, skipping ids that fail, and passes the speakers plus a flag to `organizationDetails`. The flag is whether `sponsoredSessions()` is non-empty. That yields speaker, sponsored-posts and rating rows. `SpeakerFragment` loads `getSpeaker` and fills name, position and description, joining position and company with a comma. `RateReviewFragment` loads the earlier rating via `getRatings` and sends `rate` on the send button, then closes. The tests need to drive each of these from the profile.

Every new test needs the same tap-a-row-and-wait steps that the description test already has. I'll pull that into a private `tapRow(activity, kind, screen)` helper. It takes the row class to find and the fragment class to wait for, and `screen.isInstance` replaces the hard-coded instanceof. The description test then shrinks to one call with unchanged assertions. I'd rather keep the measure/layout trick than scroll the list, since it already works for the description row. Laying out at 4000 pixels tall should bring the later rows into view holders too, though that is worth confirming if rows are added below media.

For speakers, I open "Contoso Cloud: profile", tap the first `RelatedSpeakerItem`, and wait for `speaker_name` to read "Dana Ng". The name arrives asynchronously after the fragment's view exists, so an await is needed, not a direct read. I then check `speaker_position` is "CTO, Contoso Cloud", which pins the comma join. This assumes the demo data relates that speaker to the sponsor.

For sponsored posts, I first create a post through the RPC API on the "s-keynote" feed of "expo-2026". Sponsored posts should come from the sponsored sessions' feeds, so the list should then hold exactly one entry. I tap `SponsoredPostsItem` and wait for `sponsored_posts_list` to have a count of one. The entry should read "Sam Taylor: Great hub demo", which fixes the author-colon-text format. Creating the post before tapping matters, because the fragment probably loads once on open.

For rating, I tap `RatingItem`, set the bar to 4 and the comment to "Helpful team", and click `rating_send`. I then wait for `SponsorProfileFragment` to be current again, which pins the close-after-send behaviour. After that I read back `getRatings` for object type "sponsor" and id "sp-contoso". The first `RatingBriefcase.RatingAttrs` should have rate 4 and that comment, which checks the server keeps what was sent rather than just that the UI moved on. This needs imports for `EditText`, `ListView`, `RatingBar` and `RatingBriefcase`. The fragment lookups also depend on the new content types being in `ContentSwitcherMap`.